The attachment list shows wrong download buttons after scrolling. When a row that showed a finished download is reused for another attachment, that attachment's button still looks finished. Tapping it may even open the previous attachment's file. Separately, a file named like "report.v2.pdf" gets the wrong type ("v2") and so the wrong icon and colour. Each row should reflect only its own attachment's download state and its real file extension.

In bind, the button's DownloadId tag and visual state are only touched when the item's DownloadInfo exists and isCompleted(). In that case the code sets the R.id.DownloadId tag and calls setFinish(). Otherwise it leaves both the tag and the visual state alone. Because RecyclerView recycles view holders, a holder that last showed a completed download keeps the finished look and the stale DownloadInfo tag. The click callbacks read that tag back, so a tap could open another attachment's file. The fix is an else branch that always writes this item's dinfo to the tag, even when it is null, and calls setIdle(). Every bind then fully resets that state. I prefer this to clearing state in onViewRecycled. It keeps the reset next to where the state is set, and it covers the first bind as well. I should check that setIdle() exists on the button type and that the click handlers cope with a null DownloadId tag. An in-progress, not-completed DownloadInfo now shows as idle, and that is probably worth a glance too.

The file type comes from fileName.split on "\\.", taking element 1. That is the text after the first dot, so multi-dot names go wrong. Taking the last element fixes it. A name with no dot still gives an empty type, and matching stays case-sensitive.

Tests should bind a completed item and then an uncompleted one into the same holder, and assert the idle state and the new tag. They should also check that "report.v2.pdf" yields "pdf".